The app still talks to its server over plain http. This covers history lookups, SMS history, queries, bets, orders, transfers, member lists, help, SMS record uploads and the browser link. All of these should use https instead, so that account data and bet and order requests travel over an encrypted connection. Hosts and paths should stay exactly as they are today.

Every network call builds its address by hand. It joins the literal "http://" to S88.getServerHost() (or app.getServerHost(), or getServerUrl() for the web command) and to a Config path. In HistoryResultScreen, options 3–5, 6–8, 9–11 and 12 each pick a different Config path, and each one starts with that literal. The post data (pn, sms) is added separately and is not part of the scheme question. The fix is to change the scheme to "https://" at every one of these sites: ServerQueryTask, LoadingForm, BetResultForm, OrderScreen, ListLoaderScreen, SmsRecordInserter, OrderStatusTask, HelpScreen, TransferScreen, the S88 web command, and the rest of the project.

I could move the scheme into a single Config value, but I'm keeping each call site's existing shape and only swapping the literal. That keeps the edit small and easy to review. I still need to check that HttpUtil.sendRequest and the target devices accept https addresses, and that getServerHost never returns a value with its own scheme or a port that only serves http. A test should assert that every outgoing request, including each history option branch, begins with "https://" and keeps the same host and path.